When the themes selector screen is closed before its Facebook banner finishes loading, a late ad answer can still land on the dead activity. Ad views should be torn down when the activity goes away, so a destroyed screen never receives or shows an ad.

Right now the themes selector activity starts its banner requests (the Facebook FcbadView and probably the Google adViewmain) during create, but it never releases them. If the user backs out before a response arrives, the ad SDK can still call back into a destroyed activity and fill FcbadView with content. The fix is to override onDestroy so it destroys FcbadView and the adViewmain found by id, and then calls super. The Hindi_Main_maune activity gets the same treatment, along with its native banner and interstitial. Simply ignoring callbacks with an isDestroyed check would leave the SDK objects alive, so destroying them is better.

For the test, I build the activity with Robolectric, run create and then destroy, and idle the main looper so any pending ad answers get delivered. Then I assert that FcbadView's text is still empty, which shows the banner never got filled after teardown.